When I reschedule a delivery from the deliveries list and confirm the new day and time slot, the sheet reloads its calendar afterwards. Its loading spinner should disappear once that reload finishes, but nothing checks that it does. If the spinner gets stuck, the sheet looks busy forever. I want a regression test for this as part of job 22.

The existing journey tests in CartAndDeliveriesJobsTest already cover moving a delivery, asserting that the moved item is SCHEDULED afterwards. None of them look at the reschedule sheet's R.id.loading view once the update completes. The sheet refetches its calendar after a successful update, so the spinner may be left visible if the hide path is skipped. This is only a test addition; any fix in the sheet would live elsewhere and still needs a look. I am writing the test as a full user journey because the existing tests do that and it drives the real reload path. The journey signs in, opens view all deliveries, picks the first item and taps reschedule.

For the target date I take seedDay(4) plus one day, skipping Saturday and Sunday, which probably have no slots. I press arrowNext until currentMonth matches, because the target can fall in the next month. Then I pick the day and the first slot in deliveryTimeList and press updateDeliveryButton. The test first waits for the "Delivery updated to … 8:00am - 12:00pm" text, which confirms the update really happened. Only after settle() does it assert that loading is GONE, so the async reload has time to run before the check.